The foyer repository does not compile against the current MRequest model. Both the household fetch (GET) and the address change (PUT on URL_FOYER) still pass constructor arguments that MRequest no longer has. The household screens need this repository building again.

MRequest is now a plain, non-generic data class. Its constructor takes method, url, queryMaps, body and responseType. In MaifFoyerRepository, the GET request still passes respondType, and the PUT request passes data and respondType. Neither name exists as a parameter any more, so the file fails to compile. The fix is to rename those named arguments to body and responseType. The call sites keep their shape, and executeQuery still receives the client with `!!`.

I could have kept compatibility aliases on MRequest for the old names, but the person repository is already migrating to responseType, body and queryMaps. One vocabulary is cleaner. The address body is probably a FoyerAdresse, which is serialised as the PUT body. A test should check that the PUT request carries the address as body with ResponseBody as responseType, and that the GET request uses Foyer as responseType. I still need to check the other repositories for leftover respondType, data or declaredType arguments.